The rooms screen fragment has become hard to read. Many casts are no longer needed, most of them from findViewById results and from treating room entries as plain fragments. A helper's name is misspelled and does not say that it returns several providers. The update map is walked as a raw entry type, and some local names mislead: a page variable looks like a field, and a "size" holds the current page index. Please tidy this so the code states its types and intent plainly. Room sorting, paging, updates and auto-scroll must behave exactly as they do now.

Right now the fragment keeps its rooms in a collection that it reads as Fragment. Every loop over _roomsArray casts each entry to RoomFragment before calling getLicenseKey, getNodeID or doFirstLoad. The sortRooms comparator does the same for getRoomName. The fragment always puts RoomFragment instances into that collection, so the element type can say so. Then the casts go away, and a non-RoomFragment entry fails to compile instead of throwing a ClassCastException that the surrounding try blocks quietly log.

For the comparator to be Comparator<RoomFragment> and the loops to read RoomFragment directly, the declaration of _roomsArray has to carry RoomFragment as its element type. I still need to check where it is declared and filled. updateListviews passes _roomsArray.subList(...) to RoomsListFragment.update, so I also need to confirm that update takes a list it can accept. That means either a List<RoomFragment> or a wildcard such as List<? extends Fragment>. If update takes List<Fragment>, its signature has to widen, or the call will not compile. The copy the loader makes with new ArrayList<>(_roomsArray) will then infer RoomFragment too, which is what I want.

updateRoom iterates map.entrySet() through a raw Map.Entry and casts getKey and getValue to String at every use. Giving the loop variable the type Map.Entry<String, String> removes the casts and the clutter around the "remove", "update" and "sync" checks. The calls stay the same: equals on the value, and removeRoom, doRoomSettingsUpdate and the license key comparison on the key. The removal branch in update also casts removeFrag back to RoomFragment even though the variable already has that type, so that cast goes too.

The findViewById casts for the ViewPager and CirclePageIndicator can go because findViewById is generic on the API level the project probably builds against. A companion fragment drops the same casts, which suggests this is safe, but I will confirm the compile SDK. I am renaming creatCalendarProvider to createCalendarProviders, since it builds a list from the semicolon-separated wf_room_nodes value. That means changing the call in onActivityCreated and the one in the room-adding path. I will search for any other callers or log tags that use the old spelling.

A few local names change because they mislead. The pages in updateListviews are held in a local named _lv, which looks like a field, so I am calling it pageList. In the auto-scroll runnable, "size" actually holds the current item index before the advance, so it becomes previousItem. The wrap-to-zero check is the same comparison as before. In the requiredPages calculation, the "* 1.0" is redundant because the size is already cast to double before the division, so dropping it leaves the ceil result the same. The comment's example of 13 rooms with MAX_ROOMS 6 still gives 3 pages.

None of this should change behavior, so tests should pin down what exists now. sortRooms must order rooms by getRoomName. The page count must follow the ceiling of room count over MAX_ROOMS, with empty pages dropped, including the only page when there are no rooms. updateRoom must route "remove", "update" and "sync" correctly, and sync must flag only the first room with the matching license key. The auto-scroll must wrap to page zero when setCurrentItem cannot advance. createCalendarProviders should still treat "a;b;a" as a, b, and an unset value as an empty list.